The guest-app action wrappers are written against opaque types, Re.a_2 for a no-argument function and we.U0_2 with its .a value for the unit result. This hides the fact that they are ordinary Kotlin zero-argument callbacks. They should be expressed with the standard Kotlin function and Unit types, so readers and callers can see what they are and interoperate with them directly.

GuestAppRunActionSb wraps a Re.a_2 and stores it in a public final field. Its invoke runs that action once, ignores whatever comes back, and returns U0_2.a. Any exception from the action propagates. A null action is accepted by the constructor and only fails when invoke is called. The names Re.a_2 and U0_2 say nothing about their meaning, but the class's own comment and the parameter name function0 suggest a zero-argument function and a unit value. I am retyping the interface, the field and the constructor parameter as kotlin.jvm.functions.Function0, returning Unit.INSTANCE, and updating the comment to match. Behaviour stays the same.

The same retyping has to happen across the sibling wrappers (B, D, U, Tb, Ib, Lb, Pb, V, P, F) and CustomUnitNoOpFunction, so everything stays consistent. Anything that constructs these wrappers or reads the action field probably needs a look for remaining Re.a_2 references. A test should check that invoke calls the wrapped action exactly once, returns the Unit.INSTANCE singleton regardless of the action's result, and lets the action's exceptions through.